The infinite-scroll listener on the feed card list reads its scroll position through layout-manager methods with unclear single-letter names (e, j, G). It should use the standard, readable LinearLayoutManager calls, so the paging check is clear to maintainers and keeps working against the RecyclerView API.

In onScrolled the listener resets the fragment's pageNumber to 0, then gets the visible child count, total item count and first visible position from the LinearLayoutManager. It uses those to decide whether to load the next page: not already loading, the last visible item is at or past totalItemCount - 2, firstVisibleItem is non-negative, and totalItemCount is at least 50. The three values come from calls named e(), j() and G(). From their use it is clear what each should return, but the names say nothing and don't match the public RecyclerView API. I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the documented equivalents. The loading condition itself stays as it is.

Other files that call the layout manager the same way probably need the same update, so I should check them. A test should scroll a list of at least 50 items to the bottom and confirm a page load fires once. It should also confirm that no load happens when the list has fewer than 50 items.